Several fragments that build list adapters hand them a context through unchecked casts like `activity as Context`, a redundant local copy of `activity`, or a shadowed duplicate `view` lookup. The fragments should get their context explicitly and idiomatically, and drop the now-unused imports and the clutter.

In FastBuyFragment's initRecyclerView I first copy `activity` into a local of the same name. Then I pass that local to GridLayoutManager and to ProductSelectAdapter, the latter as `activity as Context`. The cast is only there because `activity` is nullable. It turns a null into a TypeCastException with an unclear message. Writing `activity!!` states the intent directly: the fragment must be attached here. A FragmentActivity is already a Context, so no cast is needed and the `android.content.Context` import goes away. The local copy also goes, because GridLayoutManager accepts the nullable property as it did before. Behaviour stays the same when the fragment is attached. When it is detached, it still fails fast, just with a clearer exception.

I want the same cleanup in the sibling fragments. In SortFragment, ClassfiyAdapter and ClassfiyItemAdapter get `activity!!`. In CollectFragment, CollectionListAdapter gets `context!!` inline, and the shadowed swipeRefreshLayout lookup is dropped. There's nothing new to test beyond checking that the lists still load and paginate.